The one-yuan medicine offer (F25) in the cart is only checked for quantity one: the row shows the offer price, the total uses it, and the postage note says the offer ships free. Nothing checks what happens when the user raises the quantity. With two units, the offer should apply to only one of them and the other should be charged at full price. The total should reflect that, and the row should tell the user the offer covers only one unit. Without this check, overcharging or silently giving a discount on every unit could slip through.

The existing test, f25_oneBuyCartRowShowsTheOffer, adds the offer item to the cart and asserts the row's tv_shopcart_one reads ¥1.0, tv_sum reads ¥1.0, and tv_show_postage reads "1元购药活动包邮". Then it stops. The rule "offer price for one unit only" is never exercised, so a regression that applies ¥1.0 to every unit, or that gives no hint to the user, would pass. I am extending this test rather than writing a new one because the setup that reaches the cart row already exists here. It also keeps the quantity-one assertions as a baseline before the change.

After the existing asserts, I tap tv_med_add on the same row through ShowLauncher.reachAndClick. I sleep one second first, because a tap too soon after the previous one probably gets treated as a double-click and dropped. The total updates on its own schedule, so I use waitFor until tv_sum equals "¥16.8", which is one unit at the full 15.80 price plus the ¥1.0 offer. Then I pin down the explanation. tv_yh_info must be shown, and its text must be exactly "活动价仅限一件，其余按原价计算". I still need to confirm the production code actually fills tv_yh_info with that string for this case.